Where the card composables read the local density from the composer, the code casts a value to `Density` that should already come back as a `Density`. The cast adds noise and likely redundant-cast warnings. I want these reads without the cast, so the code compiles cleanly and behaves exactly as it does now.

There are two places to fix. In `a`, the body lambda casts `realComposer` to the runtime `Composer`, calls `consume` with `CompositionLocalsKt.getLocalDensity()`, and casts the result to `Density` before building a `BoxConstraintsScope`. `box` does the same through `composer.delegate.consume(...)` before building a `ConstraintsScope`. `consume` is probably generic over the local's value type, so passing the density local already gives a `Density`. The outer cast then does nothing but clutter the line. I keep the cast of `realComposer` to the runtime `Composer` in `a`, because the lambda parameter itself is untyped.

The other option is to leave the casts and suppress the warning. I'd rather drop them, since that hides nothing and lets the compiler check the type. Still, this relies on `consume` and `delegate` carrying the type, which other files may be adjusting. If `consume` hands back an untyped value at either call site, dropping the cast breaks the build, so the compile is the first check I need. There should be no change at runtime. A test should pin down that both scopes still receive the composition's local density and that content in `a` still gets the raw composer for `ItemListContent` and a wrapped one otherwise.